In the game type screen, the tabbed pager jumps back to the first tab every time the screen resumes, for example after returning from another activity. The user should stay on the tab they had selected. Page-change handling also piles up with each resume and should fire only once per change.

Right now onResume calls initViewPage on every resume. That builds a new mFragmentAdapter and sets it on vpGamesStatus, and a fresh adapter probably puts the pager back at item 0, so the user's tab is lost. initViewPage also calls addOnPageChangeListener every time without removing the earlier listener. After a few resumes, several anonymous listeners react to each page change. The comment above the call already admits that the adapter and child fragments are rebuilt on each resume.

The cleaner fix is probably to build the pager once, in the creation path. But onResume may be rebuilding on purpose to refresh data, so I'm leaving that flow alone. Instead I'll read getCurrentItem before initViewPage and restore it afterward with setCurrentItem(current, false), so there is no animated scroll. On the very first resume the saved value is just 0, which does no harm. Inside initViewPage I'll call clearOnPageChangeListeners before adding the listener. That clears every listener on the pager, so I need to check that nothing else in this fragment registers one. A test should resume on the second tab and confirm the pager is still there and the listener runs exactly once per page change.